The activity registers a battery-change receiver when it is created and never unregisters it. As a result, every time the activity is destroyed and created again, another receiver leaks, and the system may warn about the leaked registration. Reading the channel id from the manifest also crashes when the application declares no meta-data at all. In that case the lookup should report no channel, just as it does when only the key is missing. The same applies to the fallback to the UMENG_CHANNEL key.

In onCreate the battery receiver is a local variable. It is handed to registerReceiver for the sticky ACTION_BATTERY_CHANGED intent, and then nothing keeps hold of it, so there is no way to unregister it later. Each activity instance therefore leaves a receiver registered against a dead context. I'll store the receiver in an instance field. Then I'll override onDestroy to call unregisterReceiver on it before calling super.onDestroy(). I pair it with onCreate rather than onPause/onResume. That way m_Electricity keeps updating while the activity is in the background, which is how it behaves now. It also keeps the lifecycle symmetric.

The channel lookups read appInfo.metaData.getString(key) directly. ApplicationInfo.metaData is null when the manifest has no meta-data entries, so this throws a NullPointerException. The catch only handles NameNotFoundException, so the NPE escapes. A missing key already returns null, and the ChannelId path already falls back to getUmChannelId() on null. So guarding metaData with a null check and yielding null fits the existing contract. Catching the NPE instead would hide other faults.

The comment above the UMENG_CHANNEL lookup describes the crash, so it needs to say that both cases now give null. Tests should cover three cases. First, an app with no meta-data returns null from both getters instead of throwing. Second, when ChannelId is absent, the UMENG_CHANNEL value is returned. Third, after the activity is destroyed, the battery receiver is no longer registered, and recreating the activity leaves exactly one receiver registered.